In the loan screen row, the label takes a weighted share of the row but does not fill it. Short labels leave the badge, when shown, sitting right after the text instead of at a fixed spot. Badges should line up the same way in every row, whatever the label length.

The label is shown with a weight of 1.0, but its `LayoutWeightElement` has the fill flag set to false. The row sets aside the weighted space for the label, yet measures the text only at its own natural width, up to that share. A short label therefore ends up narrower than its slot. Whatever follows it in the `showBadge` branch probably shifts toward the start, so the badge position changes with the label's length. Setting fill to true makes the label take its whole share, which should push the badge to a consistent place at the row's end.

I could add a spacer or change the row's arrangement, but the weight is already in place and only its fill flag is wrong. Flipping it is the smallest fix and leaves the badge and no-badge group structure as it is. In the no-badge branch the label simply gets a wider box, and its text should stay start-aligned. Long labels should behave as before, since they already hit their share. A layout or screenshot test should check that the badge sits at the same x position for a short and a long label, and that the label's width equals the remaining row width.